The messages-tab test for the group-creation flow (e2/e3) only checks that the conversation list fragment is present. It never checks what a one-to-one chat is titled. Elsewhere the kit tests log invented users in and set their nicknames by hand. Because of that, nothing shows that a conversation is titled with the name the backend gives the IM for a seed user. I want the test to have 李晓 (20002) write to 张医生 (20001) first. 张医生's messages tab should then list that chat titled "李晓", taken from the app's real login path.

Right now `e2_e3_messagesTab_createAGroupOfTheRoomsFollowers` opens 张医生's messages tab and asserts only that the child fragment in `fragment_container` is a `TUIConversationFragmentContainer`. It does not look at any conversation. The other kit tests log in through a helper that takes an arbitrary user ID and calls `setSelfInfo` with a nickname. So a title could come from that hand-set nickname rather than from the server, which imports the user's name into the IM during app-login. That import is the thing I want covered.

I also need a way to log a second seed user in without wiping the device. `ChatTest.login` calls `AppRun.freshDevice()` first, which would throw away what I set up. I'll move the body into a `signIn(phone)` that `login` calls after the reset. Then, before opening the tab, the test signs in 李晓 (13800000002) and sends "张医生好" to 20001 through the V2TIM message manager. Afterwards it clears her stored user bean, because she must not still be logged in on 张医生's phone. `messagesTab("13800000001", "20001")` then logs 张医生 in. Since the kit helper's user-and-nickname path is the same weakness, I'll point it at `signIn` as well, and update the history-search and invite tests to use seed phones and IDs (20002, 20004, 20005).

For the assertion, the container's root view is a `ListView` whose adapter yields titles. Conversations load asynchronously, so the test has to wait until `count > 0` before reading anything. Then it pins item 0 to "李晓". Whether the adapter really returns the title string from `getItem` is worth a look. The existing menu assertions stay unchanged after the new check.